The delete, download and share request helpers in the video player fragment each copy `shownPath` into a local named `mediaPath` before building a `MediaActionEvent`. It is a small readability snag: the name adds a "media" qualifier that carries no meaning in a video player. It could also be read as something other than the path currently on screen. I would like these locals renamed to something plainer and uniform across all three helpers. Behaviour must not change. The same page id, path and `isRemote`/`isHome` flags should reach the same event streams.

Today `postDeleteRequest`, `postDownloadRequest` and `postShareRequest` do the same thing. Each takes a snapshot of `shownPath` into a local `val mediaPath` and passes it, together with `pageId`, into a `MediaActionEvent` (`DeleteRequest`, `DownloadRequest` or `ShareRequest`). That event is posted with `postValue` after `isRemote` and `isHome` are copied onto it. Delete and share choose between `homeMediaActionEvent` and `mediaActionEvent` based on `isHome`. Download always uses `mediaActionEvent`, as the existing comment says. The delete and download helpers also pause and stop `exoSimplePlayer` first.

The need is naming only. `mediaPath` tells the reader nothing beyond "path". In a fragment where the path of the shown item is the only one involved, the qualifier may suggest a different, more general path than the one on screen. I will rename the local to `path` in all three helpers so they read the same. I am keeping the local rather than inlining `shownPath` into the constructor calls. Delete and share use the value in two branches, so one snapshot taken before the `if` keeps both branches reading the same value. It also keeps the change a plain rename, with no question of whether `shownPath` is re-read.

I need to check that `path` does not shadow a property or import in the fragment that these functions rely on. Inside the `apply` blocks the receiver is the event, but only `isRemote` and `isHome` are assigned there, through the explicit `this@VideoPlayerFragment` qualifier. The new local name therefore does not change what those lines resolve to. It is still worth confirming that the event classes do not expose a `path` member that readers could confuse with the local. The rename stays inside each function body, so no callers or other files need edits.

Since nothing observable changes, a test should confirm that it stays that way. For each action, with `isHome` both true and false, the test should check that the posted event has the expected type, `pageId`, path equal to `shownPath`, and `isRemote`/`isHome` flags. It should also check that the event lands on the expected stream, with download always on `mediaActionEvent`.